In MainActivity's registerSensor, the proximity sensor lives in a one-letter local named s. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behavior.

Right now registerSensor gets the SensorManager and asks it for the default TYPE_PROXIMITY sensor, storing the result in a local called s. If eventListener is still null, it builds a PSensorEventListener from the activity and s. It then registers that listener for s at SENSOR_DELAY_NORMAL. The logic is fine. The only issue is that s is cryptic next to the surrounding names. I'll rename it to sensor, which matches the type and the nearby sensorManager, and update its two uses.

This is a pure rename inside one method, so it has no effect on behavior, on the null check for eventListener, or on the delay constant. Nothing outside the method refers to the local. One existing edge case stays as it is: getDefaultSensor can probably return null on devices without a proximity sensor. I'm not handling that here. No new test is needed, and the existing build and behavior should stay the same.